The main screen's drawer click handler works, but its fragment calls use single-letter method names (a() on the fragment manager, b(...) and a() on the transaction). This makes it very hard to tell what happens when a drawer entry is tapped. Similar calls elsewhere in the app are being moved to the standard, named fragment API. The drawer handler should read the same way: begin a transaction, replace the container's fragment, commit. Its behaviour for each position must stay exactly as it is, so that navigation stays the same but anyone can now follow it.

Today onSimpleItemClick stores a new transaction from activity.fragmentManager.a() on the activity for every tap. For positions 0 to 3 it calls b(R.id.container, fragment) on that transaction, then calls a() on it at the end. That happens even when nothing was added. The matches, boundary tracker and sponsors fragments are created only when null and then reused. The leaderboard is rebuilt on every tap. Every case except the matches entry also calls onFragmentSelected. What the one-letter names mean is unclear from the names alone. I have to pin them down from how they are used. The same code shape elsewhere shows that a()/b(id, fragment)/a() on a manager and transaction means begin, replace and commit. There, a different overload, a(id, fragment), means add, and b() with no arguments and d() are the state-loss and immediate commits.

That distinction is the main risk. b with a container id has to become replace, not add, or fragments would stack in R.id.container. The final no-argument a() has to become plain commit(), not commitAllowingStateLoss() or commitNow(), so commit timing and state-loss behaviour stay as they are. I keep the structure as it is, including the transaction field on the activity and the unconditional commit. The aim is readability with no behaviour change, so I am not going to fold this into a local variable or skip empty transactions. The nearby comments still mention a(), and the trailing a(Gravity.START) call on the drawer still needs a look to see what it maps to.

Other callers are moving the same way in this effort, with the same care over which overload means add and which means replace. A test should tap each position and check three things. The expected fragment sits alone in R.id.container. The matches, boundary and sponsors instances are reused across taps while the leaderboard is new each time. A position outside 0 to 4 commits an empty transaction without crashing and leaves the current fragment in place.